When the challenge list screen is closed while challenges are loading or a challenge action is still running, the cancelled coroutine gets logged as a load failure and a "challenges load failed" toast appears. Cancellation should end quietly and not be reported as an error.

In ChallengeListActivity, both coroutines started with lifecycleScope.launch wrap their work in try with a catch on Exception. The first one wraps show(loader.load()) and the second wraps action(). When the activity is destroyed, lifecycleScope cancels these jobs. The suspended call then throws CancellationException, which is a subclass of Exception. The catch therefore logs it through Timber.e as "challenges not loaded" or "challenge not changed" and shows a toast for an activity that is going away. Swallowing the exception also breaks cooperative cancellation, because the coroutine finishes normally instead of as cancelled.

I can fix this by catching CancellationException first and rethrowing it, leaving the generic handler as it is for real failures. I could instead narrow the catch to specific exception types, but I don't know which exceptions the loader and the actions can throw, so catching broadly stays safer. A test should cancel the scope during a suspended load and check that no error is logged and no toast appears. It should also check that a real exception still produces both.